SwipeDecoder refers to the empty list and the UTF-8 charset only through short, unclear static fields, p6.r.e and k7.a_2.a. Readers cannot tell what those values are without tracing them elsewhere. The empty defaults and the charset used to read the word list should be named directly, so the loading and suggestion code is readable, with no change in behavior.

Right now SwipeDecoder uses p6.r.e in two places. It is the fallback WordFilter argument when the "/en.txt" resource stream is null, and it is the initial value of ranked in suggestWords, which every failed gate leaves in place. It also passes k7.a_2.a as the charset when it turns the bytes of the en.txt stream into a String for UiHelpers.tokenizeAllowedWords. Those names give no hint that they mean an empty list and UTF-8. The same pattern recurs across the project: n_2 and DictionaryUtils use these fields and their set and ASCII siblings too.

My plan is to reference kotlin.collections.EmptyList.INSTANCE and kotlin.text.Charsets.UTF_8 directly instead of renaming or wrapping the old fields. That matches what the sibling files are getting, and it keeps the values identical. I'm assuming p6.r.e is that same singleton and k7.a_2.a really is UTF-8, and I should confirm that before swapping. The y2.n_2.b and y2.r.a references stay as they are. A test should pin down two things. When en.txt is missing, the filter should be empty. The other check feeds in fewer than 3 gesture points, or an empty dictionary, and confirms suggestWords still returns an empty ArrayList.